BookDatabase exposes the same open SQLiteDatabase through two fields, db and database. Callers mix them, so it is unclear which handle to use. The class should have one name for its database connection, and every caller should use it.

Right now BookDatabase keeps the writable SQLiteDatabase in db and assigns the same object to database in its constructor. DeleteBookTask reaches it through dao.database. It deletes by book_id from ShelfBook, BookState, Files and Bookmarks, and then from Books last, as its comment says. The two fields point to the same object, so nothing is broken at runtime. It is still confusing, and the advertiseStatement compile already uses db. I am keeping db and dropping the alias. db is already the field the constructor creates, and keeping database would mean renaming more code.

Once the alias field is gone, every reference to dao.database fails to compile. So DeleteBookTask has to switch to dao.db, and I still need to check other callers across the project for the old name. The table list, the where clause and the delete order stay exactly as they are. A test should delete a book and confirm that its rows are gone from all five tables.